On the verify screen, every time the user comes back to it (for example after switching apps), the screen jumps back to the time period tab if it was opened with an "action" extra. Otherwise it reloads the job order list with verified orders hidden, whatever tab or filter the user had chosen. Resuming should keep the user's current tab and filter.

In onResume I post a 200 ms delayed block that reads the activity intent. If the "action" extra is "SHIFTCOMPLETE" or "SHIFTSTARTED", it calls changeTab(1). Because that extra is never removed, every later resume repeats the switch. Every other path calls presenter?.getJobOrderChoiceList(false). That covers an unknown action, a missing extra and a null intent. It ignores showVerifiedJobOrders and refreshes the job order list even when the user is on the time period tab. I'll remove the extra as soon as I read it, so the tab switch happens only once. I'll also route all fallbacks through a small helper. It calls getJobOrderChoiceList(showVerifiedJobOrders) when currentTab is 0 and presenter?.createTimePeriodList() otherwise. This needs a look at whether createTimePeriodList is the right refresh for tab 1.

The delayed runnable can also fire after the view is destroyed. requireActivity() and binding would then fail, so I'll return early when _binding is null. A test should pin down three things. A first resume with "SHIFTSTARTED" switches to tab 1, and a second resume stays put without a second switch. A resume with no extra reloads the current tab with the current verified filter.